The composable lambda classes, MobilityProviderLambda among them, still extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. Sibling entry classes are being moved to the project's own lambda base, two-argument function interface and unit value. This one should match them, so all of them share one runtime contract and none depends on the Kotlin stdlib types directly.

MobilityProviderLambda is a two-argument composable lambda that switches on its kind field. One branch renders MobilityProviderSectionKt.MobilityProviderSection with source and target. The other builds a dispatch lambda and a DismissOrDebugLambda over the MapScreenViewModel, then opens the POI search results dialog. Both branches end by returning kotlin.Unit.INSTANCE. The class header names kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. Callers elsewhere in the project probably expect mc.n_2 / lc.p_2 and the Yb.G_2.a unit now. Those names are unclear, but they are the same set AboutEntry, DebugEntry, CameraIdleHandler and the other entries are switching to.

The change is a header and return-value swap, and each branch's rendering logic stays as it is. I keep the other kotlin.jvm.functions.Function1 cast inside the section call as it is. Whether that cast should also move to the project's one-argument interface still needs a look at MobilityProviderSection's signature. I should confirm mc.n_2 accepts the arity constructor argument the way Lambda did. A test should invoke both kind branches and assert that each returns Yb.G_2.a, and that the instance is an lc.p_2.